The membership purchase screen doesn't work. The file won't compile: several imports point to packages that don't exist, and calls like `productAdapter.X(...)` and `disposables.b(d)` don't match any real API. Even with those fixed, it would fail at runtime. Toasts are blank, the agreement link colours come from empty colour strings, and the product id and order number are read from empty JSON keys. Users should see clear Chinese feedback for payment success, failure, a missing plan selection and network errors. The membership agreement should open from both links. Products should load, and orders should be created and paid through WeChat or Alipay.

The activity loads VIP products, lets the user pick one, and creates an order through `MemberApi`. It then asks for pay parameters and hands off to WeChat or Alipay. It learns the WeChat result through a broadcast receiver, and the Alipay result from `PayTask.payV2` run off the main thread. The structure is sound, but the names it leans on are not. The imports `reactive.ApiCall`, `reactive.ApiObserver`, `mainthread.MainScheduler`, `functions.SlotStore`, `schedulers.IoScheduler` and `user.UserSession` are unclear and resolve to nothing I can use. The calls `productAdapter.X(...)` and `disposables.b(d)` are just as unclear. The chains are plainly RxJava 2, since `Disposable` already comes from `io.reactivex.disposables`. So I rewrite them with `Observable`, `Observer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also use `setList` on the adapter and `add` on the composite disposable. That adapter method name still needs a check against the adapter class.

`UserSession` now lives in the `app.user` package, alongside `AppKeys`, so the import follows it there. The other classes being moved onto plain RxJava, such as the ad manager, point the same way. Introducing another wrapper layer would go against that direction.

The empty literals are the real runtime danger. `Color.parseColor("")` throws, so the two `updateDrawState` overrides would crash as soon as the tip text is laid out. Both get the same orange, "#FF6A00". `pojo.get("")` and `data.get("")` return null and would throw on `getAsString`. The product id comes from "id" and the order number from "order_sn", and that order number feeds `requestPayParams`. Every blank toast gets a message. Payment success and failure read "支付成功" and "支付失败" in both the broadcast path and the Alipay path. Both pay buttons show "请选择会员套餐" when nothing is selected. All three network `onError` handlers show the same network-error text. The result dialog gets a message telling the user that tapping it refreshes member status, which matches its `this::login` callback.

The agreement link in the tip and `onContractClick` both go through `ContractActivity.startMemberAgreement` today. The contract pages now come from the `zcpagelib` module, so both switch to `ZCContractActivity.startMembership`. The sign-in screen already imports `ZCContractActivity` from the same package. This module's build file probably needs a dependency on that library, and that still needs a look.

The receiver registration becomes the activity's own `registerReceiver` without an export flag. I need to check the target SDK first. Newer Android versions want an explicit exported or not-exported flag for receivers listening to app-defined actions. The rest of the logic stays as it is. A `code` of 200 is the success branch, and an Alipay `resultStatus` of "9000" means paid. The first product is preselected only when the list is non-empty, and progress dialogs are hidden on every error path.

A test should check that a canned `getVipIndex` response is parsed into products using the "id" key. The first product should become selected, and an empty list should leave the selection null. For order creation, it should check that "order_sn" reaches the pay-parameter request. The two broadcast actions and the "9000" status should produce the success toast and dialog, and anything else the failure toast. Inflating the screen with the tip text should not throw from colour parsing. Both agreement entry points should start the contract page.